The Bluetooth and online game tests each carry the same hand-written loop: drive the table and let the phone answer until it plays a card for its seat, then wait for that card to show on the table. The duplication makes the two tests drift apart and hard to maintain. It should be written once and shared, with each test keeping its own time limit.

Today BluetoothGameTest and OnlineGameTest each loop until the phone, through Peer.answer, returns a card for the remote seat. Each pass frames the table, plays the local turn via Screen.playTurn and sleeps 50 ms, and assertTrue fails once the deadline passes. Then each waits up to 10 seconds for that card to appear either on the card board or in the last trick. The only difference is the deadline, 60 seconds against 90, and each hard-codes the seat index 2. Peer already holds the phone's side of the exchange, so the loop fits there as a method taking the Activity, the game, the seat and a number of seconds.

I'll read the position from seat.getPosition() instead of the literal 2. This is probably the same seat in both tests, since both fetch player 2 as the remote. I'll return the card so callers can inspect it. Peer needs assertTrue and Activity imported, and OnlineGameTest loses its CoincheCard import. The existing tests should pin this down: the phone plays a card that lands on the table within each test's own limit.